The shared drawer-end test checks only that the page's nounDramaDrawerEndEvent reaches the paid-mode presenter and that the episode plays. It never checks that the presenter's tracking event for the unlock reaches AppLog. A break in that analytics path would therefore go unnoticed. The test should also confirm that the unlock type is reported to AppLog.

Today the test opens the purchase page and checks that its URL contains "/h5/purchase". It then calls drawerEnd(3), waits for arrived, stops the presenter and asserts that finished is 0. The presenter's tracking call is probably logged under the "AppLog" tag, but nothing observes it. That part of the bus-to-presenter path is untested, and the class comment covers only the event delivery.

Under Robolectric, ShadowLog already captures that output, so I can read it back without mocking the tracker. To keep earlier steps from polluting the check, I clear ShadowLog just before drawerEnd(3). After the await I collect the messages for the "AppLog" tag and assert that one equals video_unlock_type {"unlockType":"ad_unlock"} exactly. I pass the collected list as the failure message so a mismatch shows what was actually logged. Matching the exact text also fixes the JSON key order, which is acceptable here. I'll update the class comment and the inline comment to state the new expectation.